Obstacle boxes in the tunnel are drawn at the wrong rotation. Each box should turn to the angle of the column it sits in, so that it lines up with the tunnel wall around it. Today the angle comes out wrong, so obstacles look skewed relative to their cells.

In RenderWorld, each cell builds a local center point whose coordinates are in cell space. The code then calls TransformPoint, which replaces x with a world coordinate. Only after that, inside the obstacle branch, does it call GetAngle(center). GetAngle probably derives the angle from x as a cell-space position along the tunnel's circumference, so feeding it the transformed point gives a meaningless angle. The fix is to take the angle from center before the transform and keep it in a local that the obstacle branch reads. Recomputing the angle from the column index inside the branch would also work, but it would duplicate what GetAngle already knows.

For the test, I subclass tunnel and stub out stroke, line, pushMatrix, popMatrix, translate and box so that RenderWorld runs headless. I record the argument passed to rotateY. I place a single obstacle at column 9, row index 100 of a 36-by-2048 grid, and expect 2π·9.5/36, which is the angle at the column's center. This assumes that row's cell is actually rendered for the default view, which I still need to confirm.